In the profile-editing screen, the list holding the top-level job categories is a field named `Job`, with a leading capital. That breaks Java field naming conventions, reads like a type name, and sits awkwardly next to the nested `jobs` list. Rename it to something lower-case that says it holds the job types, without changing how the occupation picker behaves.

The activity keeps two parallel structures for the occupation picker. `Job` is an ArrayList<String> of category names, filled when the job list response is parsed: each item's `getName()` is appended in the loop over `list`. `jobs` is an ArrayList of child-name lists. When the `information_layout_zy` row is clicked, the code checks whether either list is non-empty. If so, it calls `pvJob.setPicker(Job, jobs)` and shows the picker; otherwise it shows the "暂无内容" toast. The capitalised `Job` looks like a class reference, and `Job` versus `jobs` is easy to confuse. I'm renaming it to `jobTypes`, which matches the "类型" comment at the place it is filled.

This is purely a rename. The field is private to this activity in practice, and the uses are the declaration, the click handler and the parsing loop, so all three must change together; I'll do a quick search of the class to make sure nothing else refers to it. Behaviour, the empty check and the picker data stay the same. There's no logic to test beyond the picker still showing categories and their sub-jobs after the data loads.